The notification list screen fetches all four of its notification lists (study tasks, tasks, received tasks, corrected assignments) over plain HTTP. The course service should be reached over HTTPS for every notification type so this screen matches how the app is expected to talk to the backend.

Right now the screen builds its request URL from `type`. Values 1 through 4 each map to a different coursesvc notify-list path, and all four use the http scheme on port 32070. The map with the page `size` and the `IsLoginCallback` then go to `ToolsUtil.needLogicIsLoginForPost`. Any other `type` leaves `url` empty, and I am not touching that. The problem is simply the scheme. I'll switch each of the four literals to https and keep the host, port and paths as they are.

I could pull the base address into a shared constant, but other files are changing alongside this one. Those files probably hold the same hard-coded host, so I'll keep this edit minimal and consistent with theirs.

Port 32070 must actually serve TLS. If not, these requests will fail. Any cleartext or network-security config still needs a look as well. A test should check that each `type` from 1 to 4 produces an https URL with the path unchanged.